The Realm queries in the Firebase messaging service tests are hard to read. They call one-letter methods such as a, g and d on the query builder, so a reader cannot tell a field match from a fetch or a count without digging into the query class. The same chains appear across the app and its other tests. I want these tests to state their lookups in Realm's usual vocabulary: match a field, take the first result, count the rows. The assertions should keep checking the same things.

In this test class every check against the database goes through chains like realm.where(Invitation.class).a("iid", 501).g(). Here a filters on a field's value, g returns the first match or null, and d on a query returns the number of rows. The polling wait for the invitation, the conversation lookup after the reply, the message fetch by its xmpp id, the row count and the unread check on conversation 78 all use this form. The letters say nothing about what they do, and a is overloaded. Elsewhere the same letter also serves for not-null checks, grouping and sorted fetches, so the reader has to work out each call from its arguments.

The query class now offers readable names alongside, and the other call sites in the project are moving to them at the same time. So I rewrite each chain with the matching method: equalTo for a, findFirst for g, count for d. I don't wrap the queries in a test helper, because a helper would only hide the same unclear calls behind one more name. Calling the named methods directly keeps each test plain to read. I only touch the query builder. Methods called on results objects, such as the d after findAll in the conversation test, are a separate type, and I leave them for a separate look rather than guessing what they mean.

The behaviour must not change. waitFor should still poll until the invitation row exists. The count for "x-1" must stay 1, which guards against the message being stored twice, and findFirst must still return null when nothing matches. The existing assertions already pin this down. Running the suite unchanged, alongside the other rewritten tests, is enough to show the renamed calls mean the same as before.